The mode icon observer still calls unclear short-named members: host.k() for the fragment's context, plus a homegrown ContextColors helper with a lock object it never uses. It should use the standard Fragment and AndroidX calls, so the badge code reads clearly and matches the rest of the app.

ModeIconObserver works out an icon resource for the selected ACKeyCode. If one exists, it gets a Context from the host through k(), reads ContextColors.lock into a local that is never used, and loads the drawable with ContextColors.DrawableLoader.getDrawable. When there is no context, the badge is left alone. The sibling listeners are moving from k() to getContext() and from LiveData i() to setValue(), so I'm doing the same here. I'm replacing the custom loader with ContextCompat.getDrawable from androidx.core. It is the documented call for this, and the dead lock read can simply go.

The behaviour should not change. The context null check stays, so a detached fragment still skips the badge update. A null iconResource still skips loading. A null drawable still falls through the existing modeDrawable null check. The only import change is swapping compat.ContextColors for ContextCompat. It still needs a look whether anything else depends on ContextColors. A test should show that a known mode sets the badge drawable while attached, and that a null context leaves the badge untouched.